The parser's handler layer still uses its own home-grown callback types: ContentSink, DeclSink, ErrorSink, with SinkException and FatalSinkException for failures. Client code that already speaks standard SAX (org.xml.sax) cannot plug straight into these handlers, and has to wrap or translate events and exceptions. We want the no-op handler, the Listener interface and the Handler interface to use the standard SAX callback interfaces and exception types directly. Behaviour must not change: the null handler stays silent for every event and rethrows only the exception it gets at the end.

Today NullHandler implements ContentSink, DeclSink, ErrorSink and Listener. Every callback is empty except onEnd, which rethrows the FatalSinkException it receives, and resolveEntity returns null. The methods follow the custom sink vocabulary: setLocator, startElement taking an Attributes, onProcessing with four strings, onNotation, onUnparsedEntity taking a name and a notation reference, and resolveEntity(name, pubid). None of these lines up with SAX, so the class cannot stand in where a SAX DocumentHandler, DTDHandler or EntityResolver is expected.

I'll have it implement DocumentHandler, DTDHandler, EntityResolver and Listener, and match the SAX 1 signatures exactly. That means setDocumentLocator, startElement with an AttributeList, processingInstruction(target, data), notationDecl, unparsedEntityDecl(name, pubid, sysid, notationName) and resolveEntity(pubid, sysid), with the methods that threw SinkException throwing SAXException. I'm choosing the SAX 1 interfaces and not ContentHandler/XMLReader. The existing callbacks are name-based, with tag names and a flat attribute list, so SAX 1 maps onto them without adding namespace parameters. The old methods don't pair off one to one. The old onProcessing shape is closest to unparsedEntityDecl, and the old two-argument onUnparsedEntity slot becomes processingInstruction. I need to watch the argument order in resolveEntity, since SAX puts pubid first and sysid second. Keeping resolveEntity returning null keeps the default behaviour of letting the parser resolve entities itself.

Listener's three methods move to SAXParseException in and SAXException out. The Handler interface's setLabel, handleRequest and setLocale switch to SAXException too. Any other implementers, callers and catch sites probably still reference the sink types and need a look. onEnd keeps throwing its argument, which compiles because SAXParseException extends SAXException. The test should pin down that onStart and onError swallow the exception and that onEnd rethrows the very same instance, checked with assertSame against a SAXParseException built from a null message and a null locator.